The Explore New card screen still uses the old `LocalExtendedColors` composition local from `app.ui2` for its secondary description text. The design system's color palette accessor has been renamed. This screen needs to follow the new name so it keeps compiling and matches the other screens in the same migration.

Right now `ExploreNewCardContent` imports `app.ui2.LocalExtendedColors` and reads `LocalExtendedColors.current.secondaryText` for the description title text's color. The UI library is moving its custom colors to `LocalCustomColorsPalette`. The same rename is happening in other screens, such as the safe browsing banner and the SSN and passport details screens. After it, the old symbol probably won't resolve, so this file has to follow. The palette seems to keep its property names, `secondaryText` among them. That means only the accessor name changes, not the field.

I'll swap the import and the one call site. I'll leave the modifiers, test tag and typography as they are. I won't add an alias or keep the old name around, because the other screens are doing a straight rename. Before moving on, I should check whether this file uses the old local anywhere else. No behaviour should change. The screen should build, and the description text should render with the same secondary text color. A screenshot or UI test that targets the "ExploreNewScreenTagDescriptionTitleText" tag would confirm that.